In the transfer tool combo box, some parameter names do not say what they hold. The property-manager setter takes `lm`, and the string overload of `addFolder` calls its path argument `replacement`. Both should be renamed to match what they mean, so the code and its Javadoc read clearly. Behaviour must not change.

At present `setPropertyManager(IUserPropertyManagement lm)` stores its argument in the static `propertyManager`. The Javadoc describes `lm` as an instance of IUserPropertyManagement, yet the name reads like a leftover from some other kind of manager. `addFolder(String replacement)` ignores a null input, as its comment says. Otherwise it wraps `toPathOnDevice(replacement)` in a new RecentlyUsedDestinationFolder and hands that to the other overload. The comment already calls the argument a path, so `replacement` misleads. I will rename them to `manager` and `path`, and update the `@param` tag to match.

This is purely local renaming. Parameter names are not part of the Java method signature, so callers probably need no edits. I will still do a quick compile to confirm nothing broke. The null check and the delegation stay exactly as they are. I plan no new test. Any existing tests for adding folders, including the null case, should keep passing unchanged.